When an individual (个人入驻) provider application is submitted and its ID photo uploads to the photo store fail, the app still sends the application. The images in it are then the phone's local file paths. It should send nothing in that case and tell the user the upload failed so they can retry. A company application is already covered by a similar test.

Today each photo upload in ApplyPersonFragment posts MESSAGE_UPLOAD_CONTINUE whether it succeeds or fails. The onFailure comment says that a failure advances the count "so submit() is still reached". Once uploadCount reaches needUploadCount, the handler calls submit() no matter what. A failed upload leaves cardzhengmianPath, cardbeimianPath or zhapshangpath holding whatever it had before: the picker's local path, or a server URL. So local paths end up in the request.

I'll keep counting every result the same way and check the paths at the final step instead. If any of the three is still a local path, I reset uploadCount, dismiss the progress, and show "图片上传失败，请重试" without submitting. My test for "local" is non-empty and not starting with "http". An image loaded from an earlier application is an http(s) URL, so it still goes through even if re-uploading it failed. An empty path means there is no image, so it should not block the submit.

The test signs in as a fresh user, fills in the name and goods, picks both ID photos, and asserts that nothing is sent while the photo store is down.